Only the video category screen's tests hold off closing until the server requests they started have come back. Every other screen test closes straight away, so late answers can reach the next test's screens. Screens left open by an earlier test also keep listening on the shared EventBus. Tests should stay isolated so that their results do not depend on run order.

Right now VideoCategoryActivityTest's @After reaches into xUtils' TaskController by reflection to get its private "pool" ThreadPoolExecutor. It waits until getActiveCount() is 0, idles the main looper once, and then destroys the controller. No other test does anything like this. The check also has a gap: a task handed to an idle pool thread only counts as active once that thread picks it up. So a single zero reading, plus one idle pass, can let a callback land after the screen is gone or in the next test. I want this logic in AppTestCase as a shared letRequestsAnswer(). It should run the main looper until the pool is inactive and the looper is idle on two readings in a row. It would also run as an @After for every test.

The base class will also reset EventBus's static defaultInstance before each test, so screens left over from earlier tests hear nothing. This test's close() then just calls letRequestsAnswer() before destroy(). That lets me drop the xUtils imports and the ThreadPoolExecutor import here. HomeActivityTest, FromTheStartTest, PlayerTestCase (including leave) and SignInTest need the same call before they destroy screens. A useful check is that tests pass in any order.